The scan-timeout dialog does not yet handle the passport verification scan mode that the MRZ scanners can now be launched with. Opening it in that mode should work cleanly, with no description or mode-specific button, while every existing mode behaves as before.

TimeoutBrareToDialog reads the scan mode inside a let. A `when` maps CARD_REGISTRATION, SIGN_IN and SECURITY_CODE to their problem-description strings. Further down, a second `when` adjusts a button per mode, one that is set for every mode and then hidden for sign-in. Both are exhaustive over ScanMode. So the new passport verification value leaves them incomplete, and the dialog has nothing sensible to show for it.

There is no fitting text for verification. Borrowing the card-registration passport string would mislead the user. So I make that branch `return@let`, which leaves the let just as a missing mode does and skips everything after it in that block. The later `when` still needs an empty branch to stay exhaustive. If it sits inside the same let, that branch is probably never reached. I still need to check where that let ends to confirm this.

A test should open the dialog in verification mode and check that it shows no description and does not crash. The existing three modes and the no-mode case should keep their current text and buttons.